When ForceView is built in code rather than inflated from XML, its title and confirm views are never looked up. Calling setContent or setOnClickComfirm then hits null views and fails. The dialog should work the same however it is created.

Right now the constructor inflates the alert layout and adds it as a centred child. The lookups for mTipsTitle (alert_title) and mComfirm (btn_makesure) sit in onFinishInflate. The framework calls that only when the view comes from an XML layout. So a ForceView created with new keeps both fields null, and setContent or setOnClickComfirm throws.

The inner layout is already attached by the end of the constructor, so findViewById can resolve both ids there. I'll move the two lookups to just after addView and leave onFinishInflate calling only super. That covers the XML path too, because the constructor also runs when the view is inflated. LoadingView has the same flaw with mLoadViewIcon and gets the same treatment. A test should create ForceView in code, call setContent and setOnClickComfirm, and check that the text shows and the click listener fires.